The same drawable-to-bitmap conversion is hand-written in several places, including the share dialog's icon helper and the app utility classes. Each copy repeats the same canvas drawing code. Consolidate them on one shared conversion so the behaviour stays consistent and the code is easier to maintain.

The icon helper in ShareLivePlayDialog returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it builds an ARGB_8888 bitmap sized to the intrinsic width and height, with each clamped to at least 1. It then sets the drawable's bounds to that size and draws it through a Canvas. The same block appears almost word for word in the AppUtils classes. The project already seems to depend on blankj's utilcode, and its ImageUtils.drawable2Bitmap does this job. Delegating to it removes the duplication and lets the Canvas import go.

I keep the BitmapDrawable fast path as it is. For every other drawable I call drawable2Bitmap. Its sizing and config for drawables with zero or negative intrinsic size may not match the old max(1, …) clamp, so I should check that. A test should confirm that vector or adaptive icons still produce a non-null bitmap, and that a drawable with no intrinsic size does not throw.